The paging setup for the recent-user file list is hard to follow because the query, the page configuration, the page loader and the collected paging items all go by opaque short type names. The code should read clearly, with no change to the list's behaviour.

Right now this lambda builds the recent-user query from `sql` plus its arguments (adding `hiddenFlagArg` when it is non-null). It wraps that in a `ww7`, pairs it with a `z2(50, 0, 40, 5)` page config, and feeds an `l66` source factory through `if5` into a `ct3`. Its `e` field is handed to `r40.k` scoped by `ip9.Z(fileListViewModel)`, and the result is cached with `composer2.m0`. `yv2.a` turns that into a `wv2` for the UI. None of these names say what the objects are. I want the types spelled as `SqlQuery`, `PageConfig` and `PageLoader`, with `flow` for the loader's output and `RecentUserViewModel` for the collected items. The arguments, the source factory, the scope and the caching stay exactly the same.

Nothing else in this file needs to change. Because no other file is touched, I still need to confirm that these type names and the `flow` member already resolve in the project. I also want to check that `yv2.a` really returns `RecentUserViewModel`, since that name reads oddly for paging items. A test should pin down that the list still pages the same rows, with the page size of 50 and the hidden and starred filters working as before.